A new screen, the widget-pin list, cannot build against our window helper. It needs a transparent status bar with a chosen light or dark icon style in one call. It also calls the light-status-bar toggle under a shorter name than the helper offers. Both calls should compile and behave like the existing helpers.

WindowUtils already has makeStatusBarTransparent(Activity), which among other things sets the status bar colour to Color.TRANSPARENT. It also has a boolean-returning setLightStatusBarIcons(activity, lightStatusBar) that picks the icon style. The widget-pin list code probably expects a two-argument makeStatusBarTransparent and a setLightStatusBar method, and neither exists. I'll add thin overloads that only delegate to the existing helpers. The two-argument makeStatusBarTransparent calls the one-argument version and then setLightStatusBarIcons. setLightStatusBar returns whatever setLightStatusBarIcons returns, so callers still learn whether the style was applied. Renaming the existing method instead would break its current callers. Duplicating the logic would let the two paths drift apart.

Order matters. Transparency goes first, then the icon flag, so nothing in the transparency step can overwrite the icon choice. I still need to check that. The new screen also relies on the new three-argument SessionManager.register, which resolves the hosting activity from a fragment or an activity. A test should check that the icon-style result matches between setLightStatusBar and setLightStatusBarIcons.